Sign-in before casting doesn't work end to end. A host can provide an authentication adapter, but when a signed-out user presses Play after connecting a TV through the cast icon flow, the SDK never asks the host to sign the user in. The user-auth step isn't a usable part of the workflow that runs after a device is selected. The wanted behaviour is this. When authentication is required and the user is signed out, Play calls the host's startUserAuthentication and plays nothing. Once the host reports a completed sign-in through onUserAuthCompleted, the video plays on the TV app. If the authorization adapter's isUserAuthorizedToPlay allows the video, or the user is already signed in, it plays at once.

The user-auth state manager today is written against types from a tv.belsario.repackaged package: BaseStateManager, WorkflowHost, SessionManager, PlaybackRequest, ActivityHelper and AuthFinishCallback. It is unclear what those are. What matters is that they don't fit the tree of state managers that PostDeviceSelectionManager works in. That manager starts children with startChild on a class and reacts to them finishing. So I'm moving this class onto ThreadSafeStateManager, with a constructor that takes a TreeStateManager host. I'm also switching its logging to LOG_TAG, which is probably the tag name the framework's managers use, in place of TAG.

The data sources change too. The requested video comes from CurrentVideoModel.getRequestedVideo() as a VideoInfo. Whether authentication is required is read from BelsarioContext.isAuthenticationRequired(), not from a per-content flag. The id passed to isUserAuthorizedToPlay becomes getGUID(), which matches the authorization adapter's contract of "the video with this GUID". The activity handed to startUserAuthentication is BelsarioUi.getStackManager().getPresentingActivity(), so the host's sign-in appears over whatever the SDK is presenting. I should check what that returns when nothing is presenting.

The auth path needs a way to end. I could keep a dedicated callback object bound to this manager, but the parent already has a simpler signal. PostDeviceSelectionManager will treat a non-null next state from this child as "the host is signing the user in" and finish, leaving EntryPointManagerV2.postAuth to carry on after onUserAuthCompleted. A null next state will mean "go on now": start the video on a connected TV, or start the device card if the device is selected but not yet connected. So on the auth path I finish with a new PostDeviceSelectionManager(this), the state postAuth resumes with. Every other exit calls plain onFinish().

The edge cases are the existing early exits, and they all finish the step with no next state, so the flow goes on at once. With no authentication adapter, the step finishes at once. With no requested video, or when authentication isn't required, it finishes. Any non-null authentication status counts as signed in. If the authorization adapter allows the GUID, the step also finishes. The authorization adapter is dereferenced whenever the status is null, so it relies on DefaultAuthzAdapter being installed when the host gives none. That adapter now returns false, so a signed-out user is asked to sign in. Alongside this, IAuthenticationAdapter gains startUserAuthentication(Activity) and IAuthorizationAdapter gains isUserAuthorizedToPlay(String). PostDeviceSelectionManager also has to start this manager as its child for both a connected and a merely selected device.

The test should go through the real cast icon flow with two TVs and pick one. It should then pin down four things. First, Play with a signed-out user calls the host's startUserAuthentication and nothing plays. Second, after the host signs in and calls onUserAuthCompleted, the video plays on the TV app. Third, a video the authorization adapter allows plays straight away. Fourth, an already signed-in user's video plays straight away.